The screen classes reference view ids through nested classes named `R.IdResources` and `R.ViewIds`, and one file imports `R.ViewIds` directly. The standard generated resources class puts view ids under `R.id`, so these references do not match what the layouts produce. The screens cannot find their views and the module will not build cleanly. Every view-id reference should resolve through the normal id class, so the screens compile and find their parent layouts, videos, images and text views again.

In this screen the `relativeId`, `imageId` and `textId` arrays, and the `findViewById` call for `videoView`, all go through `R.IdResources`. The sibling screens use `R.ViewIds`, and one of them imports `R.ViewIds` and uses the short form. These nested names are unclear and inconsistent with each other. View ids declared in layouts are probably generated under `R.id`, so the fix is to point every reference there rather than keep a second id class alive or alias one name to another.

The order of each array must not move. The comment says `imageId` indices 3 to 6 stay iron, copper, sulphur and carbon because `ClickListener` addresses them by position. `backImage`/`iron` at slots 0–1 and `image3` at slot 7 must stay put too. Index 1 and index 3 both hold `iron`, so both slots resolve to the same view. That duplication should survive as it is, since other code may rely on slot 1. I only swap the qualifier on each id and touch nothing else, including the `drawableString` pairing and the audio call ordering around `playAudio`.

The other screen classes need the same qualifier swap. In the tab-indented file I also drop the now-unused `R.ViewIds` import. I should search the project for any remaining `IdResources` or `ViewIds` uses, including files not yet touched. A useful check is that the module builds and that each screen, once inflated, returns non-null views for every entry of its id arrays, with index positions unchanged.